The API model classes, SellerQuota among them, are wired to kotlinx.serialization through a set of oddly named local helpers: BackgroundKt for equality, ImageView for missing-field errors, CornerShape for unknown indices, and RecordDecoder/RecordEncoder for structure access. Nobody reading these classes can tell which library contract each call stands for, and the helpers hide library behaviour behind names that suggest UI code. I want every model to refer directly to the standard Kotlin and kotlinx.serialization types and functions, with the same wire format and validation, so the serializers are readable and follow the library's documented API.

SellerQuota is a two-field model with a required personal row and a required dealerships list. Its hand-written $serializer carries a marker annotation called SerializerAnnotation and implements ChildSerializersProvider. It gets a composite decoder through decoder.a(desc), loops over decodeIndex, and sends stray indices to CornerShape.fail. On the writing side it calls encodeSerializable and finish. Missing fields are reported through ImageView.throwMissingFields, and equals goes through BackgroundKt.nullSafeEquals. The lazy child serializer for dealerships is built by TypedNode.createRenderer with LazyMode.PUBLICATION. None of these names says what it does. The class annotation SerializableMarker hides that this is an ordinary @Serializable class.

The helpers correspond closely to known library pieces. The equality check maps to Intrinsics.areEqual. The missing-field report maps to PluginExceptionsKt.throwMissingFieldException. The descriptor maps to PluginGeneratedSerialDescriptor, the lazy slot to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and the empty type-parameter array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The read and write calls map to Decoder.beginStructure, CompositeDecoder.decodeElementIndex and endStructure, and to CompositeEncoder.encodeSerializableElement and endStructure. I will switch to those names directly. The $serializer becomes a GeneratedSerializer carrying the usual hidden-deprecation annotation, and the class gets @Serializable.

I could keep the local helpers and just rename them. That would still put a layer of indirection between the models and a library whose contract is public and stable. Calling the library directly is simpler, and the layer adds nothing. The lazy factory class that produces the list serializer from a byte tag is different. It stays as a local type, renamed to ChildSerializerLambda3, because the tag-to-serializer mapping really belongs to this project. The tags stay the same: 6 here, 10 for SimilarListingsResponse, and 11 and 12 for SitemapCatalogResponse.

One behavioural detail needs care. For an index other than 0 or 1, the old branch calls CornerShape.fail(index) and then returns null. I will throw UnknownFieldException(index) directly, which makes the failure explicit and removes the unreachable null return. It is probably what fail already did, but I should confirm that nothing relied on a null SellerQuota coming back.

Some things do not change. The presence-mask check (3 != (i & 3)) still fires when either bit is missing. The `throw null` after the missing-field call stays. Slot 0 of serializers stays null, because personal uses QuotaRow.$serializer directly. Both fields are still written unconditionally. A repeated key still hands the value decoded so far back to the decoder. The same rewrite applies to the sibling models: SimilarListingsResponse, SitemapCatalogResponse, SearchResultBrand (which moves to BuiltinSerializersKt and the library StringSerializer), and the rest of the package. Once every model is moved over, I still need to check whether the old unnamed helpers have remaining callers, or whether they can go.

Tests should pin the observable contract. Round-tripping a SellerQuota with a nested QuotaRow and a non-empty dealerships list must give an equal object. A payload missing either personal or dealerships must fail with the library's missing-field exception. An unexpected element index must raise UnknownFieldException instead of yielding null. Equality must still hold for two instances with equal fields, including null-valued ones. The descriptor's serial name com.sybelor.app.api.models.SellerQuota and its two element names should also be asserted, so the wire format is fixed.